The settings screen's Weibo bind/unbind code, and the token storage and share paths around it, talk to the Weibo SDK through opaque one- and two-letter names: a class `b`, a handler `a_2` in a nested package, a token class `a_2`, and methods all called `a`. Nobody can tell at a glance whether a call checks a session, starts sign-in or forwards an activity result. I want these places to use the SDK's descriptive auth classes and methods, with binding, unbinding, token persistence and the sharing checks behaving exactly as they do now.

Today the settings activity builds its auth object with `new b(...)`, holds an SSO handler typed `com.sina.weibo.sdk.a.a.a_2` and a token typed `com.sina.weibo.sdk.a.a_2`. `weiboToken.a()` decides which bind icon to show and whether a click logs out or starts a bind. `weiboSsoHandler.a(listener)` starts sign-in, and `weiboSsoHandler.a(requestCode, resultCode, data)` forwards results from `onActivityResult`. The overloads all share the name `a`, so the sign-in start and the result hand-off read alike, and the session check gives no hint of what it tests. The cause is simply naming: the behaviour is fine, but the code can't be read or safely edited.

I'll move each use onto the SDK's descriptive auth API: `WeiboAuth` for the auth object, `SsoHandler` with `authorize` and `authorizeCallBack`, and `Oauth2AccessToken` with `isSessionValid` and `parseAccessToken`. The auth listener stops implementing the interface `d` and implements the SDK's auth listener interface, so its three `a` overloads become `onCancel`, `onComplete` and `onWeiboException`. I could add local wrapper methods with readable names around the short calls, but that leaves two vocabularies and hides the real types in every field and signature. Switching the types themselves is cleaner because the token type crosses file boundaries through the token store.

That crossing sets the scope. `WeiboTokenStore.loadSession` and `saveSession` must take and return the new token type, and so must every caller. These include the listener's `onComplete`, the share image listeners that check `isSessionValid()` before uploading or showing the "请先到我的界面绑定微博账号" toast, and the tests that build tokens directly with uid, token and expiry. The Weibo share request code still sets fields like `req.b` and calls `weiboShareApi.a(req)`. That belongs to a different part of the SDK and I'm leaving it alone. Other callers probably exist beyond the ones I know of, so I'll search for any remaining `sdk.a.` imports.

Edge cases must keep their current behaviour. `loadSession` never returns null; with nothing stored it returns an empty token whose validity check is false, so the icon code can call `isSessionValid()` without a null guard. The SSO handler stays null until the first bind attempt, so `onActivityResult` keeps its null check and still forwards every result before checking request codes. A new handler is still created per bind attempt. In `onComplete`, a parsed token that fails the validity check is not saved and the icon does not change, yet `weiboToken` still holds the rejected value. The comments should name the new method without suggesting anything else changes.

The settings test should still pin the round trip. It feeds `onActivityResult` request code 32973 with `access_token`, `expires_in` and `uid` extras and expects the `abby_binded` icon and a valid stored session. A second click on the bind icon should log out with "注销成功！". The share tests should keep showing the bind-first toast without a session, and sharing should succeed once a token with a future expiry is saved.